The broadcast dialog's parent-fragment field and its result callback have names that hide their purpose. There is a one-letter field, a `fragment` field elsewhere, and a listener named after broadcasting. Callers should see one clearly named parent-fragment reference and a send-result callback, so the code is easier to follow without any change in behaviour.

Today `BroadcastResponseObserver` reads the hosting fragment from `dialog.w`. `BroadcastClickListener` reads it from `dialog.fragment`. The observer checks whether that fragment implements `NewBroadcastAlertDialog.OnBroadcastListener` and, if so, calls `onBroadcastSaved` with the broadcast response and the inverse of `dismissOnSuccess`. I want both classes to read the same `dialog.parentFragment`. The interface becomes `MessageSendListener`, with its method `onResult`. The instanceof guard, the `!dismissOnSuccess` argument and the dismiss afterwards all stay as they are, and I'll update the comment to match.

This is a rename across files, so the dialog class has to expose `parentFragment` and declare the renamed nested interface. Every fragment that implements the old interface probably has to be updated too, or it would silently stop getting callbacks through the instanceof check. A test should pin down that a fragment implementing `MessageSendListener` gets `onResult` with `!dismissOnSuccess` before the dialog dismisses.